The result dialog for receiving energy still passes an old RewardCallback type to AdBridge.loadRewardVideoAd for its double-reward video. The other reward dialogs are moving to one shared ad callback type. This dialog should use that shared type too, so the ad layer is consistent and every call site compiles against one interface.

In ReceiveEnergyResultDialog, requestDoubleReward calls AdBridge.loadRewardVideoAd with the "setfragment_reward" code. It passes an anonymous RewardCallback imported from uikit.common.common.callback. That callback overrides onResponse(boolean isReward, String adCodeFromServer) and bails out when isReward is false. Sibling dialogs such as QfqRewardV2Dialog, QfqRewardSplashActivity, QfqNewcomerRewardV2Dialog and QfqBasePackageDialog are moving their various callback types over to app.ad.callback.AdEventCallback. This one still uses its own type, so the dialog ends up tied to a callback interface that the bridge probably no longer expects.

I will change only the import and the anonymous class type. The body of onResponse stays exactly as it is. I still need to confirm that AdEventCallback declares onResponse with this same signature and no other abstract methods. Otherwise the @Override fails or the anonymous class fails to compile. A check should show that a rewarded response still doubles the reward and that a non-reward response still exits early.